The preset geometry factory builds its adjust values, guides, connection sites, adjust handles and path segments into local arrays named tempVar, tempVar4, tempVar26, tempVar31 and tempVar34, then passes them positionally to the Geometry2DPPTXUnsupportedProps constructor. Those names say nothing about what each array holds, so a reader has to count arguments to tell which array is which. The same naming shows up in other factories and helpers. The locals should have names that describe their contents. Behaviour, values and argument order must stay exactly the same.

Right now the method fills five local arrays and hands them, in order, to the Geometry2DPPTXUnsupportedProps constructor, followed by two ConnectionSite objects. The arrays are called tempVar, tempVar4, tempVar26, tempVar31 and tempVar34. The numeric suffixes carry no meaning I can use. The comments above the arrays already say what they hold: the adjust values both default to 25000, the last five guides, "wd3" through "3cd4", have the final flag set to true, and the handles fill only the first group of limits. The names should say that too. Because the constructor takes five arrays of different element types, a wrong name is easy to miss. A generic name hides which slot is which.

I'll rename the locals for their contents: adjustValues, guides, connectionSites, adjustHandles and pathSegments. I'll update the return statement to use them in the same order. I'm naming the GeometryPoint array connectionSites because that is the role it plays next to the two trailing ConnectionSite arguments. I'm not restructuring anything, such as inlining the arrays into the constructor call or pulling the shared literal codes into named constants. Inlining would make the long call even harder to read. Naming the constants is a separate and riskier job, since each value has to be interpreted. A pure rename keeps every literal, every flag and the argument order as they are, which keeps the review trivial.

For consistency, I'll use the same vocabulary in the sibling AlternatePresetGeometryFactory, which has the identical five-array shape. I'll also pick up the other tempVar-style locals in the same sweep. Where one-element arrays act as out parameters for tryGetValue or findParent, I'll add a Ref suffix: parentRef, contentTypesPartRef, tempValueRef, firstTableListRef, layoutRef. In ChartTitleLayout the iterator becomes paragraphIterator. I'll also check that the dispose in its finally block refers to the renamed variable. In MasterSlideLoader, layoutRef is reset to null before each load. The renamed code has to keep that reset inside the loop so it still runs each time. Each new name must not clash with an existing local or field in its scope, so I'll check every method individually.

No behaviour changes, so the test needs are modest. It's enough that the project compiles and that existing tests building these preset geometries still pass. A useful pin would be a test that builds the geometry from this factory and asserts the guide names in order, the two 25000 adjust defaults, and the two connection sites. That would catch any accidental reordering of constructor arguments during the rename.